Many screen tests each spell out the same six-step check: scroll to the end, see the count unchanged, wait for the next page, pull to refresh, see the count unchanged, wait for the first page again. This duplicated sequence drifts between copies and is hard to maintain. It should be shared in one place.

Each list test repeats the same sequence by hand. It calls Wait.scrollToEnd, asserts the adapter still holds the shown count, and waits until it holds the larger count. Then it calls Wait.pull on the SwipeRefreshLayout, asserts the larger count is still there, and waits until the shown count returns. The comments next to these asserts vary from file to file, and several tests cast the swipe view by hand. Everything the sequence needs is a RecyclerView, a SwipeRefreshLayout and two numbers, so I'm moving it into Wait next to scrollToEnd, pull and until. A new static import of assertEquals lets it assert from there.

I'm giving the asserts messages so a failure shows whether it came after the scroll or after the pull. The helper reads the count through list.getAdapter().getItemCount(). Tests that use their own count helper probably do the same thing, but that still needs checking. Once the cast is gone, some tests no longer need the SwipeRefreshLayout import, so those imports go. Calls that follow the helper, such as the second pull before the fragment is removed, stay in each test.